The test-completion screen and the code around it are hard to read. Its factory method takes a parameter named "param1" that doesn't say it carries the questions JSON. The scoring loop casts every answer to TestAnswerModel even though the answer list already holds that type. Clean this up so the intent is clear, without changing how tests are scored or what gets passed between screens.

In TestCompletedFragment, newInstance takes "param1" and stores it under the "questionsArray" key that onCreate reads back. Renaming it to questionsJson says what it is without touching the bundle keys, and the comment about the keys matching stays true. The scoring check casts each entry of getmAnswersList() to TestAnswerModel before calling getCorrect(). Since getmAnswersList() now probably returns a typed list of TestAnswerModel, the cast adds nothing, and once it is gone the TestAnswerModel import is unused. AnswersAdapter has the same casts, in the loop that builds the answer model and in the lookup for the wrong answer at getUserChoicePosition(), so they need to be cleaned up together. Anything else that reads getmAnswersList() probably needs a look as well.

The scoring rule must stay exactly the same. A question scores only when the answer at the chosen index has correct equal to 1. So choice 2 with flags [0,0,1] gives one point, and choice 0 gives none. A test should check both of those cases and confirm that the questions JSON still arrives under "questionsArray". I am leaving the loop bounds and the adapter's range assumption on the user's choice alone.